The background gallery (used by the DIY control and the extra-large widget) only offers wallpapers the user has already downloaded. It should let people browse the catalogue's wallpaper categories, preview one, download it and get it back as the picked background, with the preview screen behaving like the app's other screens.

WallpaperPreviewActivity currently extends unnamed.ActivityBase. It shows a SourceBrief from EXTRA_WALLPAPER, its download button fetches the picture, and once the file is on disk it finishes with RESULT_OK. The gallery is being reworked into category tabs whose lists run in preview mode. A tapped card will open this preview with request 101, and the downloaded file's uri goes back to the caller. That makes the preview a real step in the picking flow, so it should share the base class the package's own screens use. StatusBarGuideActivity, for one, is a BaseActivity. That base probably carries the shared screen setup the flow relies on.

I am only changing the superclass and dropping the old import. Binding and download logic stay as they are. I still need to check that BaseActivity exposes the lifecycle hooks and coroutine use this activity depends on. I am leaving the gallery activity itself on ActivityBase. A Robolectric test against a local server that serves the category list and a .jpg should pin down the flow: titled tabs appear, a tapped wallpaper is previewed and downloaded, and its file uri comes back as the result.